The mining test's check that a block newly bound into a block tag gets area-mined uses the divine pickaxe. That pickaxe probably does not depend on the tag, so the check does not show that tag membership matters. The iron pickaxe should be checked instead.

In the mining test, `BlockTags.f_144282_` is bound to `Blocks.f_50752_` right before an assertion that mining at (0, 65, -8) with `PIOCHE_DIVINE` breaks 8 blocks. The binding exists so that a tag-gated tool can act on that block. The divine pickaxe is probably a stronger tool whose area mining does not hinge on the tag, so the assertion would likely pass with or without the binding. That means it does not check what the setup implies it checks. The assertion two lines earlier already uses `PIOCHE_EN_FER` on `Blocks.f_50493_`, so the iron pickaxe is the natural tool to show that the tag binding is honoured.

I am only switching the tool to `PIOCHE_EN_FER` and keeping the position, facing arguments, expected count of 8 and target block unchanged. I still need to check that the iron pickaxe's area logic really consults that tag, so that 8 is the right count. Nearby tests are also being tightened, with an effect-amplifier check in the armour test and a client-side magie sync check in the consumables test.